The code that builds notifications calls the AndroidX compat notification API through opaque short names such as n.e_2, n.d_2, a(), b(), c() and g(). Nobody can tell which call sets the title, the color, the icon or the priority. This makes the uninstall notification in WhitelistUninstaller, and the similar notifications elsewhere in the app, hard to review and risky to change. The calls should use the library's public, readable names. Every notification must look and behave exactly as it does today.

Today WhitelistUninstaller imports androidx.core.app.n and builds its uninstall notification on the "safemovegeneric" channel with an n.e_2 builder. It adds two actions, Cancel and Uninstall, sets the color, small icon, a big-text style, auto-cancel false, priority 2 and a title, then posts the result as notification 1007. Each step is a one-letter overloaded call, so meaning depends on argument types: a(false) is auto-cancel and a(...) with a style object is setStyle. Both b(int) for color and b(CharSequence) appear elsewhere, so they are easy to confuse.

I map each call to its NotificationCompat.Builder counterpart by overload. I use addAction for the two actions, setColor, setSmallIcon, setStyle with a BigTextStyle().bigText, setAutoCancel, setPriority, setContentTitle and finally build(). The import becomes NotificationCompat. I keep the literal 2 for priority and the CharSequence cast as they are, so there is no behavioral drift. The same mapping has to be applied in SafeMoveUtils, BatteryOptimizationNotifier and PermissionNotifier. In those files b(long) is setWhen, e(true) is setOngoing, c(String) is setChannelId and the y stack builder is TaskStackBuilder. There, the f0 annotation is NonNull. Other files probably use the same names and still need a look. Getting an overload wrong would compile but silently change behavior, so I read each argument type carefully.

A test should post the uninstall notification and check it. The notification should have id 1007, channel "safemovegeneric", Cancel and Uninstall actions in that order, big-text content, priority 2 and auto-cancel off.